The services and triggers that can be audited write a bare 0 wherever they reset or default their audit option: at initialization, when a stored value is missing, and when a setter gets an out-of-range value. A reader has to know that 0 means "auditing off." These spots should say so by name, and behavior must not change.

In NSService, auditOption is set to the literal 0 in four places. One is init(). Two are the data-loading paths, where the audit-option key is missing or its value is null. The last is setAuditOption, when the option falls outside 0 through 2. NSTrigger does the same in its defaults, in its setter (which keeps only 0 and 1), and in its data loader. Every one of these means "disabled," but nothing in the code says so. I'll use a named AUDIT_DISABLED constant instead. Both classes implement AuditableNSNode, so that interface is probably the place to define or inherit it. I still need to check that its value is 0, because the stored option is compared and parsed as an int.

I'm leaving the validation ranges and the Integer.parseInt paths alone. The comments note that loading skips the range check and that a non-numeric string throws NumberFormatException. Tightening either would change behavior, and this is only about naming. A test should pin down a few things in both classes. A freshly initialized node reports the disabled value. Loading data without the key yields it. Out-of-range values passed to the setters still collapse to it.